On the help screen for a ride, tapping the report option before the ride details have loaded crashes the app. It should simply do nothing until the details arrive. Separately, rides cancelled before a driver was assigned show a blank or "3" name instead of the cancellation message, and that message should appear.

The click listener on lnyReport reads the field item, which stays null until the ride detail request succeeds. A tap before that calls item.getHelp() and throws a NullPointerException; a comment there already admits this. The simplest fix is to return early from onClick when item is null. Another option is to disable lnyReport until the response arrives, but that means finding and updating every success and failure path. The guard keeps the fix local. A tap before loading does nothing, and once item is set the report flow works as before.

In the response handler, the condition that picks the driver name uses &&, so getDisplay_name() would have to equal both "" and "3" at once. That can never happen, so the cancellation text never shows. It should be ||. getDisplay_name() returning null would still throw, and that probably needs a separate look. A test should cover an early tap not crashing and both "" and "3" showing cancel_b4_driver_was_assign.